The current-books fragment in the My Books screen misbehaves once its view is torn down and rebuilt, for example when switching tabs or returning from another screen. Its LiveData observers outlive the view, so each rebuild probably adds another set. One update then runs its handler several times, and updates that arrive while the view is gone still reach the old view binding. The result can be duplicate navigation, such as opening a screen twice, or a crash. Each view should have exactly one active set of observers, and nothing should touch the view after it is destroyed.

Right now every LiveData subscription in subscribeForNavigationEvents and subscribeForDataEvents passes `this`, the fragment, as the lifecycle owner. That covers navigation to cards, filter, book detail and author search, plus data such as the current-books list, errors, spinner, empty label, book-bag button, renew and hold state, open-book requests and filter changes. The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment instance survives, the observers stay registered. When the view comes back and the subscribe methods run again, which probably happens from the view-creation path, a second observer is added for every stream.

This causes two symptoms. First, each emission is delivered once per accumulated observer. For the navigation streams that means several startActivity calls for one click. For the list stream it means the adapter is updated repeatedly. Second, the callbacks reach into `binding.recyclerViewCurrentBooks`, `binding.grpSwipeToRefreshCurrentBooks` and other view references. An observer owned by the fragment can fire between onDestroyView and the next onCreateView, while it still holds a stale binding.

My fix is to pass getViewLifecycleOwner() everywhere instead of `this`. The observers are then removed automatically when the view is destroyed, and each new view gets a fresh set, so the count stays at one. I considered calling removeObservers in onDestroyView, but that needs one call per LiveData and is easy to forget when a new stream is added. Moving the subscriptions into onCreate with `this` would avoid the duplicates, but the callbacks depend on the view binding, so they would still run against a view that doesn't exist. Tying the subscriptions to the view's lifecycle matches what they actually touch.

Before switching, I need to check where the two subscribe methods are called. getViewLifecycleOwner() throws if there is no view yet. If the calls come from onCreate or earlier, they have to move to onCreateView or onViewCreated. I'll also confirm that the binding is created before the subscriptions run.

There is one behavioural edge to watch. A newly attached observer receives the current LiveData value, so every rebuilt view replays the latest value. Several streams already handle this. The author-search value is reset after the search starts, shouldOpenBook is set back to null after readBook, and the view-cards flag is reset when a launch happens. For the filter-navigation and book-detail streams, I should check whether the view model resets them after they are consumed. If it doesn't, a rebuilt view could navigate again. The view-cards debounce says a value arriving inside the gap stays true and is not acted on. With a fresh observer per view, such a lingering true could be delivered on the next rebuild, so that path deserves a look too. State streams such as spinner, label visibility, canRenew and manage-hold URL benefit from the replay, because the new view should show the current state.

A test should destroy and recreate the fragment's view while keeping the fragment, for example through a back-stack replace and pop. It should then confirm that one emission from the view model produces exactly one navigation or adapter update. It should also post values while the view is destroyed and check that nothing dereferences the binding. Finally, it should check that after recreation the spinner, empty label and list reflect the view model's current state.